The date picker that DialogUtils opens should stretch across the full width of its dialog and offer only the days between the allowed earliest and latest dates. It should be one picker, the same one the DialogHelper date picker uses, so both look and behave alike.

Today this function builds a DateRangePickerDialog from the context, the listener, actualYear (year or maxYear) and the other date arguments. After showing it, the function relabels a button, recolours the negative button and calls applyTheme(). I want a single date-picker dialog class shared by DialogHelper and DialogUtils. It subclasses DatePickerDialog, sets datePicker.minDate and maxDate when it is created, and offers an adjustLayout() step that sets the picker's layout width to MATCH_PARENT. I don't want to keep patching the older class, because this sizing step belongs on the shared picker.

The width change has to run after show(). Before that, the picker's layoutParams may still be null, and adjustLayout then does nothing. So the call goes where applyTheme() sits now, after the button tweaks. The zero-based month handling stays as it is. DialogHelper has to use the new class too, and whether DateRangePickerDialog still has any callers needs a look. A test should show the dialog and check three things: the picker's width is MATCH_PARENT, its minDate and maxDate equal the values passed in, and the initial year falls back to maxYear when year is null.